Several screens set view visibility with bare integer literals, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments have been scattered through the code to explain the numbers. The literals are easy to misread and easy to get wrong when editing, because 4 (invisible) is one keystroke away. The wanted outcome is that every visibility call in these callbacks and consumers reads as a named state, that the explanatory comments about the numbers disappear, and that behaviour stays exactly as it is today.

In CallbackDispatcher, the forgot-password result handling hides the fragment's container with setVisibility(8) in all three branches. One branch also shows titleText with setVisibility(0) and sets the error background. The paint calculator case shows the toolbar progress bar with 0. The product details case shows the full-screen progress frame with 0. When the list is non-empty, the products list case shows the divider with 0. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode these numbers. The same pattern appears in ViewUpdateConsumer, in CompletionAction's Javadoc and switch, and in the Kotlin class a0, so the cleanup goes across those files too.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, with an android.view.View import where it is missing. I could add local constants or a small helper such as hide(view) and show(view), but the framework constants already exist and every Android reader knows them. A helper would add an indirection without removing any risk. The values are identical, so no behaviour changes. The forgot-password error path still leaves the label and red background in place until something else resets them. The divider is still only ever made visible, never hidden. An empty list still leaves it unchanged, and a null list still throws.

Comments that only translated the numbers get trimmed, and their remaining substance is kept. For example, the note that the error label and background persist stays. In ViewUpdateConsumer, the case 8 and case 10 comments drop or keep their numeric explanations independently. I need to be careful that I am replacing visibility arguments and not other integers, such as switch case labels like case 8 or case 14, or the list size comparisons. I also need to check that nothing passes 4, which would need View.INVISIBLE. In the Kotlin file, View.GONE and View.VISIBLE work the same way through the setter call, so I keep the call style unchanged.

Because the constants compile to the same values, existing tests should pass untouched. A useful test for the forgot-password failure branch would assert that the container is GONE, titleText is VISIBLE, and the error background is applied. For the products list, a test should check that a non-empty list leaves the divider VISIBLE and that an empty list leaves its visibility as it was. A grep for setVisibility followed by a digit across the project would confirm that no literals remain in the files not yet covered.